The shared icon lambdas in ComposableSingletonsMiniProgramCapsule have opaque hash-style names, so nobody reading a call site can tell which one is the back arrow and which is the home icon. They should carry names that say what they draw, to make capsule code readable and safe to edit.

ComposableSingletonsMiniProgramCapsule holds two composable lambdas as object values so every caller shares one instance. Both draw an Iconsax outline Icon with a null contentDescription. One uses ArrowLeft2 and the other Home2, and both share the same 20.dp size and MenuInk tint. Their names, `lambda$-494558467` and `lambda$764039398`, are backtick-quoted numbers that say nothing. The KDoc already calls the first one the back icon and the second draws Home2, so I'm renaming them backIcon and homeIcon. I'm only renaming, not inlining them or merging them into one parameterised lambda, because the shared-instance design is deliberate and the other ComposableSingletons objects are getting the same descriptive renames.

The bodies, visibility and types stay exactly as they are. Every reference to the old names, probably in the capsule composable, has to be updated, or the build breaks. A compile check plus a quick look that the back and home buttons still render with the right icons covers it.